Across the adapters and fragments, every findViewById result still carries an explicit cast to ImageView, TextView, CardView and the like. With a generic findViewById these casts add only noise and lint warnings. They should go, with no change in behaviour.

In CourseAdapter's view holder, the constructor looks up the image, the name and the card from the shared main_listviewitem layout. Each lookup casts by hand to ImageView, TextView or CardView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint flags them as redundant. I'll drop them and keep the ids, the typeface handling and the assignment order as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast. CategoryAdapter uses the same layout ids, so it, the Leitner adapters, ShareAdapter and the CategoryFragment classes get the same cleanup for consistency.

One thing still needs a look. Casts that disambiguate overloads or feed a method with a generic parameter can't be removed blindly. Plain field assignments are fine. Once the casts are gone, ImageView, TextView or CardView imports that nothing else uses should probably go too. No new test is needed beyond the project still compiling and the existing list screens still binding their rows.